The site services are littered with casts. Every call that reaches the site DAO first casts the inherited `getDao()` result to `SiteDao`. Several lookups also cast the result of `validateExists` back to `SiteTemplate`. The noise hides the actual logic, such as the order of privilege checks and lookups. It also means a wrong DAO type would only show up at runtime instead of at compile time.

I want `SiteServiceImpl` and `SiteTemplateServiceImpl` to use the site DAO and validated results with their real types and no casts. Behaviour must stay exactly as it is today.

Today `SiteServiceImpl` writes `((SiteDao) getDao())` before `getAllTemplatesWithContext`, `get(id, view)`, `get(uuid, view)` and `findByUrlStub`. It then casts the value from `validateExists` to `SiteTemplate`. `SiteTemplateServiceImpl` does the same DAO cast in `getUuidsFromIds`, `getIdsFromUuids`, `get`, `getAll`, `count`, `getWithFilter` and `getSitesStats`. The likely cause is that the shared base, `AbstractSiteService`, or something above it, exposes the DAO and `validateExists` through types broader than the site services need. Every caller has to narrow the DAO again.

I could add a private typed accessor to each service. That would duplicate the same helper in two classes and leave the root type untouched. I would rather make `getDao()` hand back a `SiteDao` and let `validateExists` return the type of what it is given. Then both services can drop every cast.

How the base class and `validateExists` are declared still needs a close look. I need to confirm the new signatures compile for every other subclass. I also need to confirm that the values coming back from the DAO's `get` and `findByUrlStub` really assign to `SiteTemplate` without a cast, probably through the DAO's declared return types.

The `(T)` casts on the `get` and `findByUrlStub` return values in `SiteServiceImpl` stay; that is a separate matter.

Nothing about ordering should move:
- `get(id, view)` still checks privileges before loading, so a caller without access gets `InsufficientPrivilegesException` even for a missing id.
- `get(uuid, view)` and the url-stub lookup still load first and check afterwards.
- The url-stub path still caches the site before `checkPageVisibility` runs.
- `getAll` still silently drops unreadable sites.

Since this is a typing cleanup, the tests should pin that behaviour down rather than anything new. That means the exception for an unprivileged id lookup, `ObjectNotFoundException` for a missing uuid or stub, and a filtered `getAll` that can come back shorter or empty. It also means the cached entry from a stub lookup keeps the full page list.